Several Robolectric test classes each carry their own copies of the same small UI helpers: tapping a dialog's positive button and flushing the main looper, reading the clipboard's text, and listing titles from a store's items. These copies have drifted apart in signature and behaviour. The screen-probing helpers should live in one shared place, so that tests read alike and a fix is made once.

Today the shared screen-probe class answers questions about the dialog on top, the activities that were started, and intent flags. The tests that need more keep private versions. OrderHistoryFragmentTest has a void tapPositive that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. PurchaseActivityTest has its own tapPositive(label), which asserts the label and also returns nextStarted(), so one helper mixes a check with activity capture. InviteFragmentTest's clip(f) reads the clipboard through the fragment's activity, even though the application context works just as well.

I'll give the probe class one tapPositive that returns the button's label. It takes no argument and does no assertion, so each caller asserts on the label itself and calls nextStarted() only where it cares about the activity that opens. The helper has to idle after performClick, because AlertDialog delivers the click through its handler. Without that idle, callers would see nothing happen. clipboard() reads through RuntimeEnvironment's application, so it needs no fragment. titles() maps PointRecord lists to their titles for the store-list tests. Those tests are probably in the other changed files and still need a look. After this, the callers drop their local copies and the imports those copies used. The existing assertions, such as "OK" from the purchase dialog and the copied invite code and link, should keep passing as they are.